The challenge screens type the hub's participation-type value as a generated Apollo API enum. The domain model's own segment type should be used there, matching the fragment that builds the arguments. Until both sides agree on one type, the cast in the presenter fails at runtime.

UpdateHabitsPresenter's getParticipationType reads a value from hubData under the InputHabitCompositor PARTICIPATION_TYPE_KEY and casts it to the Apollo-generated ChallengeParticipationType. ChallengeTopFragment is switching its arguments and presenter load to app.survey.model.CustomerSegment. So the value placed in hubData is probably a CustomerSegment now, and the old cast would throw ClassCastException. I'll swap the import and the cast target in the presenter. I won't add a conversion layer between the two enums, because every consumer is moving to the model type anyway.

I still need to check that the code populating hubData really stores a CustomerSegment under that key. I also need to confirm that CustomerSegment covers the participation values the presenter branches on. Any other readers of that key must move to the same type. A test should put a CustomerSegment into hubData and assert that getParticipationType returns it without a cast failure.